The status endpoint builds its general status code list from bare string literals such as "0100", "1300", "1500", "0210", "0220", "1100" and "1400". The same codes are also written out by hand in the PIN, environment-parameters and exception-handling code. Nothing ties these copies together. A typo or a mismatch between two places would go unnoticed, and a reader cannot tell what a code means without looking it up. The codes should be defined once in the ESDC model and referred to by meaningful names everywhere. The codes sent to clients must not change.

Today the status resource fills `status.gsc` with magic strings. It adds "0100" when the secure element is ready and a PIN was provided. It adds "1300" when no card is present, or "1500" when a card is present but no PIN was given. It adds exactly one of "0210" or "0220", depending on internet availability. It adds "1100" when used storage is at least 0.9, and "1400" when auditRequired is non-null and true. The other resources repeat the same literals. The Pin class even imports a StatusCodes from the se model package only to translate smart-card status words, while its ESDC results stay as raw strings. I want one vocabulary of named ESDC codes in `rs.sydador.lpfr.model.esdc.StatusCodes`, which already exists and offers `simpleError`. Then every endpoint refers to the same constants.

The se-side StatusCodes stays for ISO 7816 status words. Where both are needed, as in Pin, I'll import the esdc one and fully qualify the se one, using its OK constant in place of 0x9000. I'll also check SmartCard. While I'm in Status, the `(Boolean)` casts in the ternaries look like they could go, since the constant null branch should make the result type Boolean. I must still confirm that no path unboxes a null. isPinRequired and auditRequired have to stay null, not false, when the element isn't ready. The audit check keeps its null guard.

Every constant must carry exactly the string it replaces, or clients will see changed codes. A test should pin the gsc contents for each combination. Cases: card absent gives 1300 without 1500. Card present with no PIN gives 1500. Exactly one of 0210/0220 always appears. Storage at 0.9 adds 1100 and 0.89 does not. Null auditRequired must not throw. It's also worth checking Pin's 200 vs 423 split and the quoted body.